The list adapters and row classes still depend on the old holder types from the `holder.ViewHolders` package. We want them to use the view-holder base that lives in the app's own UI layer, so the list code stops relying on that outside package. Row behaviour should stay the same.

Right now `ItemListAdapter.createView` builds a new `EventRowHolder` for each position. It stores it in a variable typed as `holder.ViewHolders.BaseViewHolder`, binds it to the recycled view, and passes it to the item's `fillView` after casting the item to `EventRowFactory`. `ReloadableItemListAdapter` follows the same pattern. The row classes import `ViewSourceProvider` from that same old package. To drop the dependency, I retarget the imports to `app.ui.ViewBinderBase`, using `WeakViewHolder` and `ViewSourceProvider` from there.

This only works if `EventRowHolder` is a subtype of `WeakViewHolder` and that type still offers `bind(view, viewGroup, inflater)`. I still need to check that `EventRowHolder` and `fillView` use the new types. I only change the declared type and leave the local name `baseViewHolder` as it is, so nothing else shifts. The other users of the old package have to move at the same time, or the build mixes both hierarchies. A test should render one row through `createView` and confirm the filled view comes back.